Thrown projectiles such as the fire charge launcher's shot, dynamite, thunder bolts and the tremor drill's bolt don't show the right item in flight. Each projectile should carry and display a single item matching what it represents, so players see the correct thing flying.

Today ThrownItemEntity.getItem returns getPickupItemStackOrigin, so what the renderer shows comes from the arrow's pickup stack. Nothing in shootFrom sets that stack to the item that threw it. The fix is to give the entity its own synched ItemStack. shootFrom then takes the stack to display and stores a one-count copy on any ThrownItemEntity it creates. Every caller has to pass an item. Dynamite, thunder bolt and tremor drill pass their own itemstack, and copyWithCount(1) means the later consume or charge update of that stack doesn't touch the stored copy.

The fire charge launcher is the odd case. Its own stack is the launcher, a gun that heats with each shot, so showing it in flight would be wrong. Here I pass a new ItemStack of Items.FIRE_CHARGE instead, which needs the Items import. A test should check that a launched projectile's getItem is a single fire charge on the client copy, not the launcher.